The reader mishandles several kinds of chapter text. A chapter that is only one line, a chapter whose last word has no new line after it, and a '|' line with more characters than fit in a byte's count are not laid out properly: the text goes missing, cannot be found by search, or breaks painting. Two key problems also need fixing. While autoscroll is waiting out a long delay, 'w' should turn the page at once instead of waiting. A second '*' should end the bookmark command so that the next digit moves as usual. All of this should be covered by tests.

The reader tests already drive the phone through keys and read back the painted page. They cannot make a chapter with unusual text, though. Every chapter they open is one of the fixed resources. So first I need a way to write a chapter file in the reader's own format: a three-byte length, then the characters, with Cyrillic mapped into the single-byte range, then the trailing checksum the reader expects. I write it as chapter 4, the book's last chapter, and the test deletes it in a finally block so later tests see the usual book. There is a second gap. Phone.paint goes through the display, and an exception thrown from a canvas' paint probably never reaches the test, so a layout crash would look like an empty page. Canvases should therefore be painted directly, with the underlying failure rethrown as an assertion error. Because of that, paint and text now declare that they throw.

The layout test covers three edge cases. The first is a single-line chapter. The second is a chapter whose final words have no trailing new line. Those words must show on the page, and a search for "СЛОВО" in upper case must find them and leave the book screen up. The third is a '|' line of 154 characters, which is probably where a byte-sized length in the line layout goes wrong. I compare the page with its new lines removed against the trimmed bar text, so wrapping does not matter, and I require that "Конец" still begins its own line afterwards.

Two key-handling cases go into the existing tests. In the autoscroll test I set the delay to 20000, start autoscroll with '5', wait briefly and press 'w'. I then require, through Phone.until, that the top moves on without waiting out the delay. The reader probably has to wake its sleeping scroll thread for this. In the bookmark test, the keys "1**8" must leave the top at 1. This fixes that the second '*' closes the bookmark command rather than starting a new one.